When a TCP login fails, for example because of wrong credentials, the session leaves its connection to the server open, so failed attempts pile up server-side. Separately, a TLS connection succeeds even when the server's certificate does not match the name the client dialed. Both should end in a closed connection and an error.

Right now `TCPSession` creates `theSocket` as a local inside the open logic. When login fails, it sets `errorCode` and invokes `openCallback`, but nothing ever closes the socket. `interruptConnection` only calls `notifyAll` and interrupts the reader thread. TLS sockets come from `SSLSocketFactory.getDefault()` with no endpoint identification, so the server's certificate name is never checked against the server name. I'll make the socket a field and have `interruptConnection` close it, ignoring any `IOException` from the close and skipping the close when the socket was never created. The failure path should then call `interruptConnection` before the callback, so every teardown goes through one place rather than a separate close on the error branch. For the name check, I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters` on the `SSLSocket`. As far as I know, a hostname verifier is not consulted by raw sockets.

The close happens asynchronously from the server's point of view. So after a wrong-password attempt, the test should poll `server.connections` until it is empty, with a bounded wait, and fail with "connection left open" if it stays non-empty. For TLS, the test should keep the existing success case with `localhost` and assert that dialing `127.0.0.1` returns an error. That relies on the test certificate probably naming only `localhost`, which I still need to check.